In the comment dialog's listener-driven display (displayType 2), loading another page of comments wipes the comments already shown, so only the newest page remains visible. Scrolling to load more should add the page below the existing comments, and only a refresh should reset the list.

In appendComments, once the input is non-empty and response.displayType is 2 with a listener set, the code calls listener.clearComments() every time. After that it passes on selectedCommentId and sortType, calls onRefresh only when mode is 1, and then calls addComments. So every page, load-more included, empties the listener's list before its own entries go in, and earlier pages disappear. The comment already treats mode 1 as the refresh case. The reset belongs there too, so I move clearComments inside the mode == 1 branch, just before onRefresh.

I could instead merge pages into response.comments the way the other display type does. But in this mode the listener owns the list, so keeping its ownership and resetting it only on refresh is the smaller fix. Empty input still returns early and leaves the list unchanged. I update the doc comment to match. A test should load a second page and check that the first page's rows are still shown above it. A second test should check that a refresh still clears the list.